In the grid margin decorator's offset method, the local variable named `position` actually holds the view holder's item view type, while the real index sits in `adapterPosition`. A comment has to warn readers about this. Every branch, switch and adapter call then reads as if it compares or passes an index. This makes the spacing logic easy to misread and easy to break when someone adds a new type or calls a padding helper. The variable should be named for what it holds, so the code reads correctly without the warning. Offsets must stay exactly as they are now.

Right now the method calls `viewHolder.getItemViewType()` and stores the result in a local called `position`. It stores `getAdapterPosition()` in `adapterPosition`. A comment just above admits the mismatch: "Despite its name, this holds the item view type." Everything after that branches on `position`. That includes the early return for 200, the zero-vertical range 100 to 150, the comparison against `R.layout.ndn_list_widget_v2_item_layout`, the split-banner check for 2, and the three switches on 4, 15, 33 through 46 and so on. `position` is also the second argument to every `NdnDecorationAdapter` call: `isLastRowOfSection`, `bottomPadding`, `interItemPadding`, `topPadding`, `leftPadding`, `rightPadding`, `shouldAddTopDecorationAt`, `shouldAddHorizontalDecorationAt`, `isFirstSection` and `splitBannerDecorationAt`.

The problem is only the name, but it is a real hazard. A call like `leftPadding(adapterPosition, position)` reads as if two kinds of position are being passed. Someone could reasonably "fix" it by swapping or dropping one. A new case in a switch might be written with an index in mind. The explanatory comment exists only because the name lies. Once the name tells the truth, the comment has no job left.

I'm going to rename the local to `viewType` and update every use. I'm not adding a helper or restructuring the switches. Either of those would mix a behaviour-sensitive refactor into what should be a pure rename, and the padding math here has fragile truncation and span-index cases. I'll shorten the comment so it keeps only the useful part, that `adapterPosition` holds the index. The comments further down already talk about "view type 200", "view types 100..150" and "The view type equals a layout resource id". They already describe the value correctly, so they can stay.

The edge cases are about not missing a reference. The `adapterPosition == -1` guard must keep using `adapterPosition`. So must the span computations, which use `spanIndex`, `spanSize` and `numberOfColumns`. None of those change. Every spot that passes the type as the second argument to the adapter must end up passing `viewType`. If one were missed, it would fail to compile, since `position` will no longer exist. So the compiler enforces completeness within this method. I do need to check the parts of the method I'm not editing, including the switch cases between the shown ranges, for any other `position` reads. I also need to check that no other local or field named `viewType` already exists in that scope, which would shadow or clash.

Nothing outside the method should need to change. The parameter names in the `NdnDecorationAdapter` interface might also call the second argument `position`. If so, that deserves a look and possibly a matching rename, but it isn't required for this fix.

A test should pin down that offsets are unchanged. For a few representative types, build a decorator over a stubbed `NdnDecorationAdapter` and compare the resulting `outRect` against known values. The types to cover are 200, something in 100 to 150, the list-widget layout id, 2 with split index 0 and 1, 15 on a last row, and 45 with full-width and multi-span layouts. The test should also verify that the adapter stub receives the view type as its second argument and the adapter index as its first.